In EditMediator, when a shape in a master or layout changes, the code that looks up the matching holders still uses the old holder-by-position lookup on the parent. That lookup is being replaced across the editor. Switch these lookups to the layout-position lookup so that propagation of shape type and position changes keeps working.

Today, in the branch where flag is false, EditMediator resolves the target holder with (parent).getHolderByPosition(holderPosition). This happens in three places: the holderPosition == 0 case, the shape-type propagation, and the position/size propagation. When flag is true it uses (parent).getChild(pos). The surrounding checks skip holders that have their own modify flag set. These are isShapeTypeModify and isPositionModify, tested against the action bits. The same accessor cleanup is going on in other files. For example, SlideEditor moves from getShapeByCode to getChild. So this call site should use the renamed lookup, findByLayoutPosition. Leaving it alone risks a broken build or a stale path.

I change only the method called and keep the same argument, holderPosition. The null checks and modify-flag guards stay as they are. The getChild(pos) path when flag is true stays untouched. I still need to confirm that findByLayoutPosition returns null when nothing sits at that position, just as the guards expect. A test should cover editing a master placeholder. It should check that layout holders without their own modifications follow the change, that modified ones are skipped, and that a missing holder is handled without error.